On the activity details screen, jumping to the details or message section with the tabs leaves the scroll-linked header and tab state out of step with the list afterwards. Tapping collect before the activity data has loaded can misbehave, and a failed message post gives the user no feedback at all. All three should behave sensibly and predictably.

The scroll listener keeps scrolly as a running sum of dy, and the comment says only the first tab resets it to 0. The details and message tabs call scrollToPosition on mDragRecyclerView and setSelect, but leave scrolly untouched. After such a jump the running sum no longer matches where the list really is, so later onScrolled logic that reads scrolly works from a wrong offset. The fix is for each tab to set scrolly to the offset of the row it jumps to. For the message tab (position 1) that is oneHeight, and for the details tab (position 2) it is oneHeight + twoHeight. I am assuming oneHeight and twoHeight hold the measured heights of the first two rows; that still needs a check. Recomputing from the layout manager would be more work than this listener needs, since it already trusts scrolly. I'll update the listener comment to match.

collect() builds its request from mResult, which is null until the details load, so it should return early in that case, before showing the loading dialog. In the message post callback, a non-success result is currently ignored and onFailure is empty, so I'll show result.getMessage() and the error string with ToastUtil. A test should check scrolly after each tab tap, that collect does nothing while mResult is null, and that both failure paths show a toast.